The footer code on the event and contest list screens calls the sticky-header list view's footer methods through the unclear names `b` and `a`. That makes it hard to tell that `b` removes the footer and `a` adds it. The footer behaviour should stay exactly as it is, but every call site should read plainly.

In `EventListCallback`, when `fragment.footerView` exists, the code takes `StickyListHeadersListView` from `fragment.listView.getRefreshableView()`. It calls `b(footerView)` and then `a(footerView)` inside a try block that prints and ignores any exception. The comment above it also refers to "b or a", so neither the code nor the comment says what happens. From context, `b` detaches the footer and `a` attaches it again. I'll call them `removeFooterView` and `addFooterView`, the names a list view's footer methods normally have.

The list view class itself probably needs the same renames, and that still needs a look. `EventListFragment` and `HotContestsActivity` call `b`, and `ContestListCallback` calls `b` and `a`, so they change with it. Otherwise the build breaks.

I'm renaming rather than wrapping the calls in helpers, because the only problem is legibility. I'll keep the remove-then-add order, the cast and the catch-and-print exactly as they are, and update the comment to the new names.

A test should pin down that after this callback runs, the footer is attached to the list exactly once. The compile itself confirms that no call site still uses the old names.